Tests cannot reach the internals of the coin-purchase fragment or the group communication fragment. The adapters, view binding, view models and loaded state are private, so tests cannot check what these screens show after data arrives. Tests should be able to inspect these directly.

Right now PurchaseCoinsFragment keeps purchaseCoinsAdapter, accountAdapter and the binding getter private. Its view models, coinsPackList and paymentOptions are already public lateinit fields. A test that launches the fragment can't check what the MixedListAdapter received or what the CatalogItemBinding holds. GroupCommunicationFragment has the same problem with _binding, accountAdapter, its two view models, isLoaded and items. I'll drop the private modifier on those members so they become plain public properties, the same as the view model fields already in PurchaseCoinsFragment. In GroupCommunicationFragment I'll expose the backing _binding and leave the getter private.

I could add a test-only annotation or write accessor functions instead. But following the existing pattern keeps this a small, mechanical change with no change to behaviour. Anything that is lateinit will still throw if a test reads it before onCreateView or the view-model setup has run, so tests have to wait for the fragment lifecycle. A test should probably pin down that after the pack list loads, the adapter's item count matches coinsPackList, and that isLoaded turns true once the offer arrives.